The profile detail screen crashes whenever the guide ID returned by the server is shorter than 11 characters or missing, because the formatting assumes a fixed length. The screen should instead show the raw value, or "未填写" when there is none. Separately, the contact name saved to the session and local store is read back from the on-screen name label. It should come straight from the response's contact name, stored as an empty string when absent, so placeholder text never gets persisted.

When the MineInfo response arrives, the callback calls populateInfo and then stores tvName.getText() into UserSession.userInfo.contact_name and UserStore.saveContactName. That ties the stored value to whatever the label shows, which is probably a display placeholder when the name is empty. I read info.data.contact_name.value directly instead, turning an empty or null value into "". This assumes contact_name itself is non-null whenever info.data is present. That is probably true given populateInfo already relies on it, but it is worth a look.

In the row loop, index 4 is the guide ID. It runs substring(1, 5) and substring(5, 11) unconditionally, so any value under 11 characters throws, and a null value fails too. I only format when the value is non-null and its length is at least 11. Otherwise I show the value as-is, or "未填写" when TextUtils.isEmpty is true. I'm keeping the fixed "D-XXXX-XXXXXX" layout rather than inventing a format for short IDs, and values longer than 11 still truncate as before. The text color, the cleared compound drawables and the white row background stay the same on both paths. The index comment needs updating so it no longer says short values throw.

Tests should cover these cases. "X1234567890" renders as "D-1234-567890". A 10-character value renders unchanged. Empty and null values render "未填写" without crashing. An empty contact name stores "" in both the session and the store, not the label text.